The buttons under the chart do nothing when tapped, apart from the one that turns the crosshair off. New order, crosshair and indicators give no response, so users have to go through the menus for things the chart toolbar seems to offer. Tapping new order should open the order page, the crosshair button should switch the crosshair on and back off, and indicators should open the chart's indicator windows page. The chart tests should also confirm three more things: the loading text is hidden once a chart is open, the buttons work, and a colour picked for "Last" in the chart colour settings is kept.

In ChartsFragment's setup, only the cursor-cancel button (the cross-off one) gets the fragment as its click listener. The onClick handler already has branches that call openNewOrder and handle chart_button_cross_off. Nothing registers chart_button_order, chart_button_refresh, chart_button_indicators or chart_button_cross, so taps on those never reach onClick. That is only part of the cause: the wiring does not exist, and the handler has no branches for indicators or cross.

I'll reuse the fragment as the listener rather than attach lambdas per button. onClick is already the single dispatch point, and keeping every button going through it keeps the behaviour in one place. I'll add branches so chart_button_indicators calls openChartWindows and chart_button_cross calls toggleCrosshair. The registration loops over the four ids and null-checks each findViewById result, since some layouts probably leave out some of these buttons, and a missing button should not crash the view. The existing comment already says the layout is expected to contain the cross-off button, so I leave that one alone. I should confirm that openChartWindows and toggleCrosshair exist and behave as named. In particular, toggleCrosshair should flip the terminal's history chart cursor mode between 0 and 1.

In ChartTest I'll check that loading_text is not shown after openChart. Then I'll go back from the order page, click the order button and expect an OrderFragment. Clicking cross twice should move historyChartCursorMode to 1 and then back to 0. Clicking indicators should land on ChartWindowsFragment. For colours, I'll find the row whose title matches chart_color_last, click it, and pick child 35 of the palette dialog, which I expect is magenta. After menu_done, historyChartGetCurrentColors().last should be 0xFFFF00FF. Relying on the palette index is fragile, so I need to verify that it really is magenta.